On the main screen, the "press back twice to leave" behaviour has no test coverage. The wanted behaviour is this. The first back press does nothing visible beyond a hint, and no other screen opens. A second back press soon after sends the user to the launcher's home screen. MainActivity itself is not finished, so it stays alive and returning to the app is quick. A regression test should lock this in.

MainActivity handles the back key with a double-press window of about two seconds. On the second press it starts a home intent instead of finishing. I want a test in MainActivityTest that pins this behaviour down. Existing tests already build the activity through the main(...) helper and inspect started activities with Host.nextStarted(app, timeout), so I reuse that pattern. I drive the key with dispatchKeyEvent using an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed. The key path is probably where the double-press logic sits, so going through it tests the real entry point.

The assertions are as follows. After the first press, nothing is started within a short wait. After the second press, the next started intent has CATEGORY_HOME. The activity is not finishing. This last check matters because a plausible regression is swapping the home intent for finish(). Both presses happen immediately, well inside the window. I do not test the expiry case, because that would need clock control, which is probably not worth it here. The test only needs the KeyEvent import and the assertFalse and assertNull static imports.